The game screen class no longer compiles against the reworked shared APIs. The save data, its counters and flush call, the board timer view, the effects layer, the play view actions, the audio manager and the debug check have all been renamed or reshaped, and other classes already use the new forms. The game screen needs to use them too, and still behave as before: winning advances stars by one and shows the result screen, losing restarts, reviving adds time, and pause and resume work. Path-finding code also needs a way to return a connectable pair together with the corners of its path.

Right now the game screen reads all progress through `Globals.inputManager.save`, with counters read by a mix of `get()` and `value()` and persisted with `flush()`. `BoardState` and `GridPlanner` have already moved to `Globals.inputManager.value`, `getValue()`/`setValue()` and `saveValue()`, so this class is out of step with the data layer. The same is true of its other dependencies. The effects methods, the board view's timer methods, the play view's restart and result actions, `audioManager.candyCount()` and `Features.isDebug()` are all referenced under names the rest of the code no longer uses. The problem is consistency with those APIs, not a change in game logic.

I could add compatibility aliases on `SaveData` and the counters so this file keeps working unchanged. But the other classes have already committed to the new names, and two parallel vocabularies would make every future reader wonder whether `get()` and `getValue()` differ. So I update each call site directly. That includes collapsing the old `get()`/`value()` split on `stars`, `wins`, `deaths` and `losses` into a single `getValue()`. In this file both forms were used interchangeably to read the current count.

Order matters in `startRound`. `rawStars` has to be read before `boardState().resizeBoard(...)`, because that call writes the new star count and nulls the saved level. The result passed to `resultAction.defer(...)` must carry the pre-win stars, while the coins and tries are read when the result is built, after the resize. I keep `starsGained` as current plus one and the other three counters as current plus zero. The boundary logic must also keep using `audioManager.size()` in the same role as the old candy count, so that when the row start equals the candy count, `theGoal` stays at -1.

`updateProgress` needs a closer look. It used to take `oldTime` and the final difference from `getDisplayTime()`, while the clamp compared `getTime()` against `level.lives`. I now measure both ends with `getTime()`. The bonus passed to `addTimeBonus` is then exactly the time actually added after clamping, which is what the doc comment describes. Passing 9999 on a revive should give a bonus equal to `lives` minus the remaining time, not 9999. The old method name suggests a display value that may have lagged behind the real timer, but this method should report what changed in the time itself.

In the lose path, the restart goes through `playView.levelAction` and the lose effect's duration comes from `effects().waveAll()`. In `blastLastPair`, the busy check becomes `isHighlighted`, the pop becomes `selectPiece` and the explosion becomes `fireLasers`, keeping the 5.5 strength and the same cell arguments. Pause and resume call `stopTimer`/`resumeTimer`. I still need to look over the effects class to confirm these really are the same operations and not just similarly named ones. Separately, I add a small public nested holder with a path of `Cell`s and two `PowerupCell`s, which `PathFinder.findFirstMatchInfo` can return.

For tests, I want to check these things. After a win, stars go up by exactly one, wins, deaths and losses are written back unchanged, and the level is cleared. The result carries the star count from before the win. A revive clamps the timer to `lives`, reports only the clamped gain as the bonus, and persists through `saveValue()`. Losing logs the level with the stars it was lost on and then triggers the level action. A compile of the whole module should also confirm that no references to the old `save` field remain elsewhere.